Every Robolectric test that opens the app repeats the same launcher-intent lookup and MainActivity build. Several also repeat the same Beijing setup: server start, privacy consent, location permission and location fix. Opening the app from tests should be a single shared step, so that suites stay consistent and any change to launching happens in one place.

In this StartApp test, and in HomeShellTest, MineJobsTest, LiveJobsTest, MainActivityTest, HomeModulesTest and LifeModulesTest, the app is opened by fetching the launch intent from the package manager and passing it to Robolectric.buildActivity for MainActivity, then calling setup().get(). The same two lines appear everywhere. Several setUp methods also copy the same block: start the server, set showPrivacyProtocol in Hawk, grant ACCESS_FINE_LOCATION and set the Beijing AMapLocation fix. They pair it with an @After that clears the fix. I'll move launching into a Harness.launchMain helper and the shared setup into Harness.startInBeijing. The @After resets get removed, so Harness probably needs to clear the device fix between tests itself. I still need to confirm that.

StartApp keeps its own setup, because it must not pre-accept privacy. It clicks tvAgree on the dialog and then waits for pbStartup to go GONE. It only switches to launchMain. launchMain has to launch through the launcher intent, not a bare MainActivity intent, and it has to return the activity so callers can keep using it. The existing suites checking tabs, home modules and startup already pin this behaviour down.